The anchor photo area in the live room stops playing once the view is detached and attached again, for example when it is scrolled away or its screen is switched and then comes back. It should resume on reattach. Also, when one item fails to play, playback should skip only that item, not jump past the next one as well.

The player is built once, from the setup path after the isInEditMode check, and that is also where it is bound to playerView and given its Player.Listener. onDetachedFromWindow probably releases mExoPlayer and cancels or clears lifecycleScope, though I still need to check its body. Nothing rebuilds either one when the view comes back, so a reattached view has no player and no scope. The fix is to move player construction into its own method. onAttachedToWindow then calls it when mExoPlayer is null, and recreates lifecycleScope on Dispatchers.Main when it is null, skipping both in edit mode. The null checks keep the first attach from creating a second player on top of the one made during setup.

The error handling has a separate bug. Both onPlayerErrorChanged and onPlayerError call play() on one failure, so two items are skipped. I'll keep the skip only in onPlayerError and leave onPlayerErrorChanged printing the stack trace. A test should detach and reattach the view and check that a working, bound player exists afterwards, and that one failing item advances playback by exactly one.